The ongoing weather notification helper is called `NotificationHelper2`, which sits next to `NotificationHelper` and says nothing about how the two differ. Readers of the service and the tests have to guess which one drives the persistent foreground notification. It should have a name that makes its role obvious.

`NotificationHelper2.showNotification()` builds the persistent notification. `CoreService` passes its result to `startForeground` with id 1010, and a comment there says the helper posts under that same id. The service's ticker then calls `showNotification()` again every `UPDATE_PERIOD` to refresh it. `NotificationTest` inflates the notification's `contentView`, checks `tvNotiTemp`, and clicks `item`. The problem is only the name. The "2" suffix carries no meaning next to `NotificationHelper`, and the helper is plainly the ongoing, foreground one.

I'll rename it to `OngoingNotificationHelper` and keep its behaviour and signature as they are. That way every call site only needs its import and reference changed. The service, its comment, and the test all change along with the class itself. Other references probably exist, so I'll search the project for any remaining `NotificationHelper2` uses. The existing test already covers the rendered content and the click path through the renamed helper, so it just needs to keep passing.